In the static defaults block and in reloadStats, the locals holding the four device stats have names that say nothing or break Java naming style: integer, integer2, integer3, integer4, an uppercase local SMS, and a pointless (int) cast on 286. Give them clear names so the code reads plainly, with no change in behaviour.

The static initializer builds four Integer objects named integer through integer4 and puts them into stats under "phoneModel", "pointer", "memory" and "SMS". So the reader has to match each variable to its key by position. The first one also casts the literal 286 to int, which does nothing. In reloadStats, the saved SMS value sits in a local called SMS, unlike its lowercase neighbours phoneModel, pointer and memory.

I'll name each local after the key it feeds (phoneModel, pointer, memory, sms), drop the cast, and rename SMS to sms in reloadStats. The map keys, including the uppercase "SMS", stay the same, because readStats, getStat and any saved data probably look them up by those exact strings. I'm also keeping new Integer instead of switching to Integer.valueOf or autoboxing. This change is only about naming, and the target platform may not have those. Nothing else refers to these locals. A test only needs to confirm that the defaults are still 286, 1, 1, 1 and that reloadStats still keeps them across a clear.